The EquipPieceThemeRequest message class in app.puzzle builds against imports with unclear short names (bh, ch, sj) rather than the Wire runtime and okio that the rest of the project should use. Against the real library it does not compile: it lacks members that Wire's Message and ProtoAdapter require, and it passes the wrong arguments to the adapter constructor. I want it to build against com.squareup.wire and okio.ByteString. Encoding, decoding and equality should behave as they do now, so the puzzle theme request keeps working unchanged.

Today the class imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax, sanitize and ByteString from packages with unclear short names. The fix starts with pointing those imports at com.squareup.wire, com.squareup.wire.internal for sanitize, and okio for ByteString. That alone is not enough. Wire's Message requires newBuilder, and this class is declared Message<EquipPieceThemeRequest, Nothing>, meaning it has no builder. So I override newBuilder to return Nothing by throwing AssertionError. Wire's ProtoAdapter constructor also takes a nullable type URL before the syntax argument. Right now the call goes from the class straight to Syntax.PROTO_3, so I pass null there and leave PROTO_3 and the trailing null as they are.

The adapter also has to implement redact. The message has only a string code and a nullable ImageFormat enum, and neither is a nested message or marked redacted. Redact can therefore copy both fields as they are and clear unknownFields to ByteString.EMPTY. I am not adding anything more elaborate, because there is nothing to redact here. The other message classes moving to Wire in the same pass, such as AvatarItem2, PuzzleWorldSummary and ArrowsAndSquares, get the same newBuilder override and type-URL argument. AvatarItem2 and PuzzleWorldSummary also get a redact override, and ArrowsAndSquares probably needs one as well. Any remaining files still on the old imports need a look too.

A test should confirm that encode and decode round-trip unchanged. An empty code should still be left off the wire, and a null asset_image_format should round-trip as null. Equality and hashCode should be unaffected. redact should return a message with the same code and format but no unknown fields. Calling newBuilder should throw.